Every time a sports tab in the main screen is selected, a brand-new instance of that tab's fragment is built, so its state, scroll position and loaded data are lost when switching back and forth. Each tab should keep using the same fragment for the life of the activity.

Right now showTab builds a fresh array of BasketFragment, CbaFragment, PingPongFragment and WangQiuFragment on every call. It then hands the entry at position to a replace on R.id.container. So each tab switch creates four new objects, uses one and throws the rest away. The fragment that comes back is never the one the user left, and anything it had loaded has to be fetched again. The cause is simply where the array lives.

I'll move the array to a final field, mFragments, created once per activity, and have showTab index into it. I'm keeping replace instead of moving to add/hide. Replace still tears down the old fragment's view, but the instance and its fields survive, which is the smaller change. Views still get rebuilt, and that is probably fine. Fragments recreated by the system after a configuration change won't be the ones in the field, which is worth a later look. A test should check that selecting the same position twice puts the identical instance in the container.